The dashboard test triggers its refresh by calling the refresh layout's programmatic auto-refresh instead of doing what a user does. So it can pass even if a real pull gesture never reaches the list. The test should refresh through an actual pull-down touch, so it checks the real interaction.

In HomeDashboardTest, after granting the 中级 purchase, the test casts the rl_refresh view to SmartRefreshLayout and calls autoRefresh(). It then waits for the recyclerView adapter to change and taps the first goods item. autoRefresh() skips the whole touch path, including the touch slop, the header height and the content having to be at its top. A broken gesture setup would go unnoticed. The other list tests (online sets, teachers, news) have the same weakness. So rather than each file faking touches on its own, I'm giving TestSupport one shared pull(layout, down) helper. It dispatches a down, ten moves past the header height plus slop, and an up, idling the main looper before and after.

Here the change is small. I replace the autoRefresh() call with TestSupport.pull(main.findViewById(R.id.rl_refresh), true), and the SmartRefreshLayout import is no longer needed in this file. The list has just loaded, so it is probably still at its top, which the helper needs for a pull-down. The existing wait on a new adapter whose position 0 is bound then pins down that the gesture really reloaded the list.